The marker-editing screen uses local names that mislead readers. The MarkerDetail being restored into the form is called dummyMarkers, though it is the real saved record. The spinner selections read back on save are called spinnerModel1 and spinnerModel2. The material and damage-type lookup loops both reuse categoryData. Anyone tracing how a saved marker goes into the form and back out has to keep these mappings in their head. The names should say what each value is, and behaviour on the screen must stay exactly the same. The same kind of cleanup is going into sibling screens.

Right now setMarkerDetail takes a MarkerDetail parameter named dummyMarkers. It copies that record into the form: photo series and number, category, material and damage-type spinners, length and width with their units, the risk radio buttons, unit count, note, and the damage range markers. The name suggests placeholder data, but this is the actual saved detail being edited. The plural also implies a collection where there is a single object. In the save path, the selected category and material SpinnerModels are held in spinnerModel1 and spinnerModel2, and nothing in those names tells which spinner each one came from.

The nested Runnables inside setMarkerDetail make this worse. The material loop and the damage-type loop each declare a local categoryData while walking materialsList and damageTypeList. They sit in separate scopes, so it compiles, but a reader skimming the delayed blocks can easily think the material index is matched against categories. My plan is to rename the parameter to markerDetail, and the loop locals to categoryData, materialData and damageData for their respective lists. On the save side, the two selections become categoryModel and materialModel.

I'm keeping this to renames and not also restructuring the three near-identical index-lookup loops into one helper, even though the code clearly invites that. A helper would touch the Runnable nesting and the 300-delay sequencing, and I don't want to mix behavioural risk into a readability pass. The loops also keep assigning on every match, not breaking on the first one. Preserving that exactly is easiest if the loop bodies keep their current shape.

One scoping detail needs care. The parameter is captured by anonymous Runnables, so it has to stay effectively final, and the rename keeps that true. I also need to check that markerDetail doesn't shadow a field of the same name in this activity. If it does, I must confirm that every reference inside setMarkerDetail still meant the parameter, which it did under the old name. The save path writes into currentMarkerDetail, a different name, so there's no collision there. I'll replace every dummyMarkers reference in the method. That includes the ternaries that blank out zero length, width and unit count, the Math.max(0, indexOf(...)) unit selection, the risk check against 1, and the range chain from 1 to 4 with marker5 as the fallback. A missed reference simply won't compile, which is a useful safety net.

The sibling screens get matching treatment so naming is consistent across the feature. InputDamageDetailActivity inlines the oddly named measuring-units array local. ChangeMarkerDetailImageActivity renames newFlippedBitmap to markerBitmap, since nothing is flipped there, and renames string to imageName. sendResultBack's resultOk parameter becomes resultCode, because it carries whatever code the caller passes. MarkerImageWithDamageDetail's cropAndSaveImageThread becomes saveImageThread, since that thread saves the drawing cache. None of these alter the values passed or written.

No new test should be needed for behaviour, but the existing round-trip is worth pinning down. Save a marker with a category, material and damage type, zero length, an unknown unit string, risk 0 and range 7. Reopening it should then select the same spinner entries, show blank length and unit fields, select the unit prompt row, check "no", and check marker5. Running that before and after confirms the rename changed nothing observable.